On the add-friend screen, pressing the hardware Enter key in the search box runs the search twice, once on key press and once on release. Separately, after the latest results finish loading, the list can no longer load more pages. Enter should search once, and paging should work after a refresh.

The editor action listener treats both IME_ACTION_SEARCH and IME_NULL as "search". A hardware Enter reports IME_NULL with a KeyEvent for both ACTION_DOWN and ACTION_UP, so the keyword is read and the search fires twice (or the empty-keyword toast shows twice). I want to act only on the down event. When an event is present and it is not ACTION_DOWN, I return true so the up event is still consumed and nothing leaks to other handlers. A null event, which the soft keyboard's search button sends, still goes through as before. In the loadLatestCompleted observer, a true value calls refreshComplete() and then setLoadMoreEnable(false), which turns paging off for good after every refresh. That is backwards: once the latest page has loaded, load-more should be enabled. So I flip the flag to true and fix the comment to match.

A false value still leaves the refresh indicator running, as the comment says. Tests should check three things. One hardware Enter press triggers exactly one search and at most one toast. The IME search button still searches. After loadLatestCompleted emits true, the refresh layout allows load-more.